On the "my online meetings" screen, the confirmation for skipping a meeting sign-up acts on the wrong meeting. After the first tap, confirming for a later row still applies to the first row's position and meeting id. Each confirmation should act on the row the user actually tapped.

Right now `MeetingSignupListener.onResult` builds `activity.meetingDialog` only when it is null. That is also the only place `ConfirmSignupClickListener` is created with `position` and `startMeetingId`. So the first row to open the dialog sets those ids, and every later tap shows the same dialog still holding them. The comment on the `activity` field even describes this reuse as intended. Dropping the null check, so the dialog and both listeners are rebuilt on every call, is the simplest fix. I could have added setters on the cached listener instead, but the ids live in the listener's constructor, so rebuilding fits the code better. The comment then needs to say that a fresh dialog is built per call.

`MeetingSignupWarningListener` has the same caching problem with `attendDialog` and needs the same fix. One open point: a dialog that is already showing would be overwritten and lose its reference, so I should check how it gets dismissed. A test should tap two different rows in turn and assert that the confirm callback receives the second row's position and meeting id.